The order status screen still uses the old helper names for reading the stored user id, checking connectivity, turning the JSON response into an object, and handling a failed request. The other screens are moving to a single set of names. This screen should use the same names so it keeps compiling against the shared helpers and request callback. Its behaviour must not change: the no-internet panel, the user id lookup and the status update should all work as they do today.

Today `onCreate` reads the user id with `Utils.getStoredInt(this, "Userid")`. `loadOrderDetails` checks `Utils.isOnline(context, false)` and, when that fails, shows the empty layout with "No Internet" and a "Retry" button. The request callback builds a `GsonHelper` and calls `fromJson(response, ServiceResponse.class)`, and the failure override is named `onFailure(String)` with an empty body. The contact-us, cart-margin and bank-details screens are moving to `Utils.getIntPreference`, `Utils.isNetworkAvailable` and a plain `com.google.gson.Gson`. Once the shared helpers follow those names, this file falls out of step.

I will follow the same mapping as those screens rather than keep an adapter or a wrapper class for this one file. Using Gson directly lets me drop the `GsonHelper` import, the same as in the other activities. I will keep the local variable name `gsonHelper`, since the other screens keep it too. The failure override becomes `onError`, and `@Override` makes the compiler confirm that the listener type really declares that method. I still need to check which listener interface this anonymous class implements. I also need to check that the type of `response` fits one of Gson's `fromJson` overloads. Earlier code calls `response.toString()`, so if `response` is a `JSONObject` rather than a string, it may need converting first.

Tests should check three things. The user id comes from the same "Userid" preference. With no network, the no-internet panel appears and no request goes out. A response with status true still updates the local copy, while a failed request still does nothing.